Participant resolution in ParticipantDept is broken. The department lookups for the process starter and for a given activity refer to an entity name that is misspelled, so the HQL cannot resolve. The role-based department lookup also calls UserUtil through a null reference, so it always fails. As a result, flows that route a step to a department by starter, by activity or by role cannot find anyone to assign. These lookups need to return the real department and role holders.

Two of the HQL strings in ParticipantDept (getR0 and the activity-based lookup) use a correlated subselect against `AfWorklitTmp`. That name is missing the "s" of the worklist entity, AfWorklistTmp, so Hibernate probably rejects the query as an unknown entity. The surrounding try blocks then leave deptid empty. The subselect result is also aliased as a bare `d`. I'll write it as `as d`, which HQL parsers accept more reliably. Separately, the role-by-name method declares `UserUtil userUtil = null` and immediately calls getEmployeeRoleTypeByRoleName on it. That always throws a NullPointerException, which the catch swallows.

UserUtil is a Spring bean, and the new HrHelpersTest obtains it with SpringContextUtil.getBean("userUtil"). I'll fetch it the same way here rather than constructing it with `new`. It probably depends on injected collaborators that a hand-built instance would lack.

The same misspelling and the same null-bean pattern occur in ParticipantTool.getStartUser and in several Tool.getDesk_R* methods, and the mail sender has the same null-bean problem. Those need the matching fix, or participant resolution stays broken through other routes.

A test should deploy a flow whose step resolves participants by starter department and by role. Then it should check that the waiting runtime rows name the expected department and role holder. The Definition helper that deploys countersign.xpdl with a unit prefix and a role fits this. An instance started in one department should route to that department's holder, and an unknown role should yield no assignee rather than an exception.